The prayer-tones icon content, and similar icon content elsewhere in the dialogs, is hard to read and maintain. It casts the composer to the concrete `ComposerImpl` and calls members with unclear names (`B()`, `O()`). It builds modifiers through helpers whose names say nothing (`c_2.k`, `t6.f_2.P`). It still calls the image composable through the old `AppAsyncImageKt` entry point. These should use the public `Composer` API, clearly named size and rotate modifiers, and `ImageComposables`, with the rendered result unchanged.

Today `BackIcon.invoke` checks whether the low two bits of `changed` equal 2. If they do, it casts to `ComposerImpl` and calls `B()`; when that returns true it calls `O()` and returns without drawing. Otherwise it builds a modifier by passing `Modifier.Companion` and the adaptive dimension (resource 2131099755, fallback 26) to `c_2.k`. It wraps that in `t6.f_2.P` with `getBackImageRotation`, then draws `drawable.back` through `AppAsyncImageKt`. The surrounding comments only say that when `B()` returns true the icon returns after `O()` without drawing, and they describe the two helpers as sizing and rotation.

I will use the `Composer` interface directly, with `getSkipping()` and `skipToGroupEnd()`, so there is no cast to the implementation class. I will replace the two helpers with a named `size` modifier and `RotateKt.rotate`, and switch the image call to `ImageComposables.AppAsyncImage_Vb_qNX0`. The easy mistake is the nesting order. `BackIcon` applies rotation on top of the sized modifier, while the system-tone `BackButtonImageContent` rotates first and then sizes. I am keeping each file's order exactly as it is and not unifying them, because that could change layout. Every other argument stays the same: the flags 0x30, 0x0 and 65528, the empty content description and the `0x180` passed to `adaptiveDimension_TDGSqEk`. The comment text needs updating to the new method names.

`PlayPauseIcon`, `PlaceholderIcon`, `PrayerAsyncImageContent` and the system-tone back button have the same pattern and need the same treatment. Other callers of the old helpers probably still need a look. A test should check two things. First, that nothing is emitted when `changed & 3 == 2` and the composer is skipping. Second, that in the normal path the back icon is sized from the adaptive dimension and rotated by `getBackImageRotation`, in the same order as before.